The auto-login path in LoginServer does not build: it assigns the restored login AES key and IV to KeyManagerAdapter.aesKey and KeyManagerAdapter.aesIv, and KeyManagerAdapter has no such fields. The project should compile again without otherwise changing how login parameters are encrypted and passed on.

When a stored public key exists, createLoginObservable reads "login_aes_key" and "login_aes_iv" from the convergence KV store. It then tries to write each one onto KeyManagerAdapter, falling back to AccountPrefs when the KV value is empty. After that it encrypts the params with MiscUtils.encryptLoginParams and calls requestDelegate.onLoginSuccess. The compile error comes from those two assignments: the fields they target do not exist on KeyManagerAdapter, and I can't find any other holder for the restored pair. Adding the fields would compile, but nothing would read them, so I'd be inventing state with no consumer. I'd rather drop the two assignments and leave a comment saying why. The same build-fixing work is going on elsewhere, for example a cast on detectFirmwareInfo in DeviceConfigPresenter.

Dropping the assignments also drops the AccountPrefs fallback. The aesKey and aesIv locals are still read from the KV store but go unused. Encryption and the delegate call stay exactly as they are. I still need to check whether anything downstream expects the restored key and IV to be available after auto-login. If something does, that needs its own fix, and this build fix doesn't settle it. A test should confirm that auto-login with a stored public key still encrypts the params and calls onLoginSuccess.